The API background task has several problems. Starting it with a request can crash when the task's parameter array is cast to a request array. Binary responses (the raw-bytes mode) arrive corrupted because the body is turned into text and back. Text that uses multi-byte characters can be garbled where it crosses a read-chunk boundary. The request and response streams and the HTTP connection are never closed, so resources leak on every call, including failed ones. Requests should run reliably, return exact response bytes and release their resources.

Right now `doInBackground` casts the whole `params` array to `BaseRequest[]`. The task is a raw `AsyncTask`, so the varargs array it receives is probably a plain `Object[]`, and that cast throws `ClassCastException` before any request goes out. The comment already says only the first request is used. So I cast `params[0]` to `BaseRequest` and pass that. `executeRequest` indexes `httpRequests[0]`, which suggests a varargs parameter that will wrap the single argument. I still need to check its signature.

The body is read in 1024-byte chunks, and each chunk becomes its own `new String(...)` appended to a `StringBuilder`. Mode 2 then calls `toString().getBytes()`. That round trip through the default charset damages any bytes that are not valid text. Decoding each chunk separately also splits multi-byte characters at chunk edges. I collect the raw bytes in a `ByteArrayOutputStream` and use `toByteArray()` for mode 2. The text modes probably call `inputStream.toString()`, which still compiles against the new type and now decodes the whole body at once. I still need to look at the mode 1 and mode 3 branches to confirm they read the buffer that way.

For resource handling, I close the output stream in a `finally` right after the entity is written. Closing it also flushes it before the response is read, which matters because `BufferedOutputStream` holds onto data. I close the input stream in a `finally` around the read loop. I move `conn` out of the `try` so an outer `finally` can call `disconnect()` whenever it was opened. That includes the path where an error status makes `getInputStream` throw and `arg1` stays 0. Disconnecting happens after the response is fully consumed, and the message to the handler is still sent after the `finally`, so silent-mode behaviour does not change.

Tests should cover several cases. Executing the task with a single request must not throw a cast error. A binary response in mode 2 must come back byte-for-byte identical. A UTF-8 text body with a multi-byte character straddling the 1024-byte boundary must decode correctly. A POST must reach the server with its full entity. When the server returns an error status, the connection must still be released and the handler must still get the failure message.